When an input Form 16/16A file is rejected, for example because its hash does not match, the program prints the reason to standard error, shows "Invalid Form 16/16A file" and closes. The error file it locates in the output folder never gets any content. A user who only sees the dialog has no idea which line failed or why. The rejection reason and line number should be written to that error file in the chosen output folder, so users can find out what went wrong after the application has exited. This should work on any operating system, not only Windows.

At present ErrorFileGenerator's static init builds errorFile from the output path text field, joined with errorFileName by a hard-coded backslash, and deletes any existing file there. The two reporting methods both stop the progress bar, print the line number and error to System.err, show the dialog and call AppCloser.closeMe(). Nothing is ever written to errorFile. The class comment openly says the file is "only located and deleted". The reason is lost as soon as the console goes away.

My fix is to add a small private helper that opens errorFile in append mode, writes one line made of "Line ", the line number, ": " and the reason, ends it with the platform line separator and closes the file. I call it in both methods after the stderr print and before the dialog, because closeMe() ends the process and nothing after it would run. Appending fits better than rewriting: init already clears the old file at startup, and appending means a second report does not wipe out the first. The methods already declare IOException, so the write failing needs no new handling.

The backslash join breaks on anything other than Windows. It makes a file name that contains a backslash, not a path into the folder. I switch to the File(parent, child) constructor. The same assumption sits in Form16APopulator, where strCurrFileName is cut at the last backslash before being passed to setErrorFile. I change that to new File(...).getName(). Whether setErrorFile rebuilds errorFile from the current output text still needs a look, because init runs only once, when the class is first used.

A test should fill in the form through the harness, with an input file whose amount has been changed so the hash check fails. It should then check that the dialog reads "Invalid Form 16/16A file" and that the .err file named after the input appears in the output folder. That file should contain "File Corrupted, Invalid Hash", and no PDF output folder should exist. The harness needs a way to wait until AppCloser has been reached.